The account-change list adapter is declared over Any, so the compiler accepts any kind of object as a row. Only OrgWtywStep5ZgbhXml.CommonXml.AccInfo rows (or null) are valid, and any other type fails at runtime. The adapter should state that row type so type errors are caught at compile time.

Right now AccountChangeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives item as Any?. It then casts that to OrgWtywStep5ZgbhXml.CommonXml.AccInfo? before binding. A null item passes the cast, and the ll_bg stripe is set before the null check. Any other type throws at that cast. Nothing in the signature tells callers this. The fix is to make AccInfo the adapter's type argument and the convert parameter type. Keeping Any and adding a type check inside convert would still let wrong data through the compiler, so I prefer the generic. I'm doing the same conversion across the sibling adapters (ZgzcAdapter, DwtbAdapter, ChangeRecordAdapter and others) so they stay consistent.

The existing cast stays in place. It is now redundant but harmless, and removing it can wait. Striping and null handling do not change. Any call site that feeds this adapter a List<Any> or something similar will now fail to compile, so each one needs a look and probably a typed list. A test should check that a null row still gets its stripe background and that a real AccInfo row binds its fields as before.